AppUtils carries a pile of alias methods that do the same localized string lookup under different names: getString, getFragmentString, getFormattedString, getFormattedStringFromFragment, getLocalizedString (for a fragment and for Resources), getStringFromResources and getStringFromView. It also carries thin pass-throughs for dpToPx, trackScreen and trackEvent. Callers pick names at random, which makes the code harder to read and search. I want these duplicates gone and every screen and binding calling the single canonical lookup for its source: a fragment, a Resources object or a View. The text shown to users must not change.

Today every alias in AppUtils forwards straight to one of three real functions: getLocalizedStringFromFragment, getLocalizedStringFromResources or getLocalizedStringFromView. In this fragment, the continue-shopping label goes through getStringFromResources. The province, district and neighbourhood placeholders go through getStringFromView. So when I drop the aliases, each call site points at the function the alias was already calling, with the same arguments. Behaviour stays the same, including the vararg formatting and the ViewUtils.styleText wrapper around the beginShopping text.

I remove the aliases outright instead of marking them deprecated, because every one is a pure one-line forward and keeping any of them invites the drift to come back. One thing needs care. getLocalizedString was overloaded for both Fragment and Resources, so callers of that name have to be sorted by argument type. The Resources uses in the filter fragment become getLocalizedStringFromResources. The View argument in the shipping binding becomes getLocalizedStringFromView, which is what the surviving functions accept for those argument types. With dpToPx, trackScreen and trackEvent gone, the Bundle and ViewUtils imports in AppUtils become unused and can go too. Any callers of those three probably need to move to ViewUtils.dpToPx or the AnalyticsEvents functions directly; I still need to search the project for them. The Java bindings call these through the @JvmStatic forms, so they need the same renames. Any call I miss shows up as a compile error rather than a silent change, which makes the sweep safe to do in one go.

Beyond a clean build, a test worth keeping renders this fragment and checks that the three combo boxes carry the selectCity, selectCounty and selectNeighbourhood strings as placeholders. It should also check that the continue-shopping text still reads beginShopping, so the rename is confirmed to keep user-facing text the same.